Several dialogs, SetTipDialog among them, size their window with the bare numbers -1 and -2. A reader has to know or look up that these mean full width and wrap-content height. The sizing calls should state their intent directly, and the behaviour of the dialogs must stay exactly as it is.

In SetTipDialog.onCreate, right after setContentView, the window is sized with getWindow().setLayout(-1, -2). Those literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width and takes its content's height. In EditDialog and AddTipDialog this only makes sense because of a comment explaining the numbers. SetTipDialog, ClassifyDialog and ExitTipDialog have no comment at all.

I'll swap the literals for the named constants in every dialog that uses this pattern, rather than adding more comments. A comment can drift from the code, but the constant names explain themselves. That also makes the explanatory comments in EditDialog and AddTipDialog redundant, so they go. SetTipDialog needs an import for android.view.ViewGroup, and so do the other files that lack it. ClassifyDialog still needs a check on whether it already imports it. The constants have the same values, so runtime behaviour is identical and no test is needed beyond confirming the project compiles.